When a click-injected method names a view id that does not exist in the layout, the activity and dialog variants of the injector probably fail on a null view when they try to attach the listener. The view variant already logs the problem through its exception handling and moves on. All three should behave the same way: report the missing view and continue injecting the remaining methods.

In the activity and dialog overloads, each annotated method's id is resolved to a viewId, and non-positive ids are skipped with handleException. After that, the code goes on to set up the click listener on whatever activity.findViewById or dialog.findViewById returns. I expect that value is used directly, so an id that is valid but absent from the current layout probably ends in a null dereference and not a logged message. The view overload guards targetView != null, and its comment calls out the difference between the overloads.

I'll add a null check right after the id check in both the activity and dialog loops, reporting "注入失败，点击事件的视图为空" and continuing. This matches how the id failure is already reported. I'm leaving the method-level handling as it is. The view overload's comment needs rewording so it describes matching behaviour. A test should use an annotated method whose id isn't in the layout and check that no crash happens, that the handler receives the message, and that the other methods still get their listeners.